The flow classes that implement `collect` on `jb0.i_2`, TransformedFlow among them, still take an unclear `v70.a_2` type as the continuation parameter. They also test for suspension against `w70.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin `Continuation` type and the standard `COROUTINE_SUSPENDED` marker. Callers and upstream flows built on the regular coroutine machinery must be able to pass a real continuation. A suspension must be recognised as a suspension and never reported as completion. The mode-to-collector behaviour and the Unit-on-completion result must stay as they are.

Today `TransformedFlow.collect` branches on its mode. Modes 0 to 7 wrap the downstream collector in a `CollectorSwitch` variant, and every other mode uses a `MappingCollector` variant. The variant numbers passed on are not the mode numbers. It then calls `upstream.collect` with that wrapper and the continuation, and checks the result by identity. If the result is not `w70.a_2.COROUTINE_SUSPENDED`, it becomes `Unit.INSTANCE`; otherwise the marker is returned so the caller suspends. The continuation parameter is typed as `v70.a_2`, whose relation to the standard library type is unclear to me.

The problem is that suspension handling only works if everyone agrees on one marker object and one continuation type. The check uses `!=` on references. If the upstream signals suspension with the standard `CoroutineSingletons.COROUTINE_SUSPENDED` while this class compares against a different object, the check fails. The marker is then swallowed and replaced by Unit, and the caller would probably treat an unfinished collection as done. Likewise, a caller holding a real `kotlin.coroutines.Continuation` cannot pass it to a parameter typed `v70.a_2`. So I want the parameter to be `kotlin.coroutines.Continuation` and every comparison to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The code does suggest a tidier route: pull the repeated "if not suspended then Unit" block into one helper, or fold the branches into a lookup. I am not doing that here. Every case keeps its own construction, upstream call, comparison and `break`. Each comparison just points at the standard marker. The same goes for the sibling flows. This keeps the mode-to-variant mapping and the Unit-on-completion contract visibly untouched. I write the names fully qualified rather than relying on an import, so the marker in use is unambiguous next to the remaining short names.

The details that matter are the identity test and the pass-through. The comparison must stay `!=` against the exact singleton, because anything looser could turn a legitimate value into a false suspension. The suspended path must keep returning the object the upstream handed back, not a freshly looked-up constant, so whatever the upstream produced reaches the caller. Modes outside the listed cases should keep whatever the default path does today. I am not changing which mode maps to which variant number.

This is not local to one file. The `collect` declaration on `jb0.i_2` probably has to change to the same `Continuation` parameter type, or these overrides stop matching; that still needs a look. The same rewrite applies to TrailingRouteCollector, FlowLauncher, CollectFlow, SwitchingFlow and MappedFlow, which follow the same suspend-or-Unit pattern. TrailingRouteCollector is the exception: it returns the marker on every route without inspecting what `collect` returned. The collector wrappers (`CollectorSwitch`, `MappingCollector` and friends) and anything else still referencing `v70.a_2` or `w70.a_2` need checking so that no mixed usage remains.

A test should drive `collect` with a stub upstream in two ways. In one, the upstream returns `CoroutineSingletons.COROUTINE_SUSPENDED`; the result must be that same object by identity. In the other, the upstream returns an arbitrary completed value; the result must be `Unit.INSTANCE`. Running this across a sample of modes from both the `CollectorSwitch` and `MappingCollector` ranges would pin down that each mode still builds the expected wrapper kind. The continuation handed in must be the one the upstream receives.